The shared image holder uses names that hide what each picture is. The name-entry screen draws its delete button from fields called "nameLeftSoft…" and its OK button from "nameRightSoft". Other screens refer to what is probably the same backdrop strip as both "border" and "lowerBackground", and to the back button as "titleEn" in one place and "rightSoftEn" in another. The call that saves a finished name is also called "addRecord". Every screen should use one clear, consistent name per image, and the saving call should say that it stores a score, so the drawing code reads correctly.

On the name-entry screen, the right soft key currently calls Beads.recordsScreen.addRecord with the typed name and the slot. It then clears the current screen's parent and shows the records screen. paint draws Beads.images.background at 0,0 and lowerBackground at 0,84. It draws nameRightSoft at the bottom-right corner (240,320). At the bottom-left it draws nameLeftSoftEn or nameLeftSoftRu, depending on whether Beads.locale compares equal to "en". The images are a delete button and an OK button, but the field names only say where they sit. Across the screens, what is probably one net image appears under two names, and the back button has a different name on each screen. That makes it easy to load or draw the wrong asset.

I'm renaming the image fields once, in the image holder, and updating every reference: this screen plus HighScoreScreen, HelpScreen and MenuScreen. The background becomes a menu background. The strip at y=84 gets a single name wherever it appears. The soft buttons are named for what they do (OK, delete, back, select), with an English variant where one exists. The records screen's method becomes addScore. I could keep the old names as aliases, but then the duplicate fields stay and the confusion continues. A straight rename lets the compiler find every stale reference, including any other caller of addRecord, which still needs a look.

Behaviour must not change. Positions, anchors and the locale branch all stay exactly as they are. The right soft key must still pass name and slot, detach the parent, then show the records screen. I'm leaving alone the comment about the centre coming from the clip size. A check should confirm that the project builds and that each screen paints the same images in the same places in both locales. It should also confirm that confirming a name still stores it in the chosen slot.